Several of the agent's integration tests each carry their own copy of the same small helpers. They build a one-day advanced schedule by hand, hand-roll sleep-and-poll loops with different step sizes and counts, and decode files with the same UTF-8 read expression. In the assured-recovery scheduler test, a poll that runs out of time fails without saying what it was waiting for. I want these tests to share one set of helpers from the common agent test support class, so the copies stop drifting apart and every timeout names the thing that never happened.

In ArSchedulerManagerTest a private static schedule method builds an AdvanceSchedule. It makes one ScheduleDetailItem from a start and end DayTime, wraps it in a DailyScheduleDetailItem for the given day of week, and puts that in the schedule's list. The setup uses it for a Sunday 02:00–04:00 window, and the firing test uses it for a window that opens a minute from now and ends at 23:59. VirtualStandbyServiceImplTest has the same construction inline in job4, plus its own waitFor loop that polls a Callable every 100 ms and fails with "timed out waiting for …". I'm moving both into AgentTestSupport, together with a read(File) that decodes a file as UTF-8. Then every test calls one copy.

The firing test waits on the activity log with a loop of up to 750 steps of 100 ms. Each step checks that Logs/ActivityLog.txt is a file and that its decoded text contains "ar-task-2". When the loop runs out it just stops. The next line reads the log again. If the log was never created, that read throws a file-system exception instead of failing the assertion. If the log exists but never mentions the task, the test falls through to the fail that prints the log text. Neither result says plainly that the scheduled run never showed up. The shared waitFor with 75 seconds keeps the same total wait: 75 × 10 steps of 100 ms is the old 750 × 100 ms. On timeout it fails with "timed out waiting for the test at its schedule".

I considered keeping the local schedule builder and only sharing the polling. But the virtual standby test builds exactly the same structure inline, and the support class already holds shared file helpers next to the client and fault helpers. A single builder there, named after what it makes, reads better than two copies. The schedule method keeps the argument order dayOfWeek, hour, minute, endHour, endMinute, so the call sites only gain the class prefix. Once the helper moves, this test no longer needs its imports of DailyScheduleDetailItem, DayTime, ScheduleDetailItem, StandardCharsets and Files. AdvanceSchedule, ArrayList, Arrays and Calendar stay imported, and the test still uses AdvanceSchedule and Calendar directly.

One edge case changes the failure output. Before, a timeout where the log existed but never named the task ended in the fail that dumped the whole log. Now it ends in the waitFor message, without the log text. When the log does mention ar-task-2 but lacks the expected "started by its schedule (data store ds2)" line or "node-2", the existing fail still prints the text, so that diagnosis stays. The lambda reads the log on every step, as the old loop did, so the cost per step is the same.

The other tests need matching edits. VirtualStandbyServiceImplTest drops its private waitFor and its inline schedule code and reads its node script with the shared read. DownloadManagerTest and DownloadMountTest replace their 600-step, 50 ms loops and the asserts that follow them with waitFor over 30 seconds. That keeps their total wait but steps at 100 ms, so each poll can finish up to 50 ms later. DownloadMountTest then no longer uses assertFalse, so that import goes. Any further tests that poll the same way probably need a look too.

There is no production code here, so the test of this work is that the suites still pass as before. The assured-recovery test should still see ar-task-2 fire inside its window with node-2 and ds2, and report isInTimeRange false before the window and true after. A deliberately broken schedule should now time out with a message naming the scheduled test run.